On the lists screen, the My lists and Shared lists pages share one Edit label and one Add label in the parent header. If I swipe to Shared and then back to My lists, tapping Edit acts on the shared page and not on the list I am looking at, so no selection checkboxes appear. Edit and Add should always act on the page that is currently shown.

Right now MyListFragment, during view setup, calls setOnClickListener directly on the parent's tvEdit and tvAdd, reached through the ListChoiceFragment's rootFragment binding. Both the my-list instance and the shared instance (isShared) do this, and each call replaces the last one. So whichever page's view was created most recently owns the buttons. The ViewPager can create the shared page after mine, and the order can also change after swiping back and forth. After that, Edit toggles the wrong adapter's selection mode.

I'll keep building the two click handlers during setup, but store them in fields instead of binding them at once. In onResume I'll set them on tvEdit and tvAdd. ViewPager2 only resumes the page that is shown, so the visible page claims the shared views each time it comes to the front. I chose this over checking the pager's current item inside one listener, because it keeps each fragment's logic self-contained. onResume will reach the parent binding the same way, and the cast to ListChoiceFragment still throws if the host is wrong.

The test should set up my list and a shared list, open the activity, swipe to Shared and back, and wait for the pager to be idle. Then it clicks Edit and expects the checkbox on "Weekend eats" to be shown.